The charged shell and sword models change the quad list that the base model hands back. This corrupts the base model's stored quads, or fails when that list cannot be changed. Each call should leave the base models exactly as they were, so that repeated renders give the same result.

In ChargedShellModel.getQuads, when alpha is above 0, I take the list from baseModel.getQuads and call replaceAll on it so each quad becomes a copy with the new alpha. That list is probably the base model's own stored list, so the first call replaces the stored quads with alpha-modified copies. Every later call then works from already-altered quads. If the base model returns an unmodifiable list, replaceAll throws instead. AbsorbiumSwordModel has the same problem: it calls addAll with the shell quads on the base list, so the list grows on every call.

I'll wrap both results in a new ArrayList before changing them. That costs one small allocation per call and doesn't depend on how each base model builds its list. The alpha ≤ 0 path never touches the list and stays as it is. The test should pin down three things: a second getQuads still gives 2 quads, the shell model's stored list still holds its original quad, and the test fixture's list is changeable so the old mutation would have shown up.